The lot list screen leaks and misbehaves across its lifecycle. Re-entering or switching list mode stacks scroll listeners on the grid, so visible-lot handling runs several times per scroll. Repeated service binding orphans earlier connections, and the fragment may stay bound after it is destroyed, notably when no lot registration was ever built. Crashes also occur when the base URL has no order or order_by parameter, when no lot is selected during a registration update, or when the hosting context is not the lots activity. The screen should hold one service binding and one scroll listener, release them cleanly, and tolerate these missing values.

Today doBindService builds a fresh ServiceConnection on every call and overwrites the field. Its own comment admits that unbinding only uses the latest connection, so any earlier binding is never released. doUnbindService also requires isBound to be true. If the fragment is torn down after binding was requested but before onServiceConnected runs, the connection stays registered with the activity. On top of that, onDestroy only calls doUnbindService inside the branch where a registration map exists, so a fragment that never built one never unbinds.

My plan is to keep one connection for the fragment's life. If serviceConnection already exists, doBindService does not bind again. When isBound is already true, it calls getVisibleLotIds so the visible lots are registered again, which is what a repeat call is really after. If the connection exists but has not connected yet, it just returns, and the pending onServiceConnected handles it. doUnbindService then unbinds whenever a connection exists, regardless of isBound, and clears the field so a later bind starts fresh. In onDestroy the unbind moves out of the registration branch so it always runs. The resend of rtRegisterAuctionLotsMaps still happens only when a map was built. One thing still needs a look: unbinding a connection whose bind failed may throw, so I should check how the bind result is handled.

The scroll listener has the same pattern. initGridView runs again from setMode, and each run adds another anonymous OnScrollListener to gridView. The old listeners keep firing with a stale isHeaderMode and call handleVisibleLotsOnScroll again. I could move the listener setup to a one-time spot, but isHeaderMode depends on the current adapter, so rebuilding the listener per adapter is right. I'll store it in a field, remove the previous one before adding the new one, and leave the listener body as it is.

There are also some null crashes. getQueryParameter returns null when the base URL lacks order_by or order, and calling replaceAll on that throws. I'll fall back to the same defaults the other branch already uses, OrderByField.LOT_NUMBER and OrderValue.DESC_ASC. In the registration update handler, getSelectedLot can probably return null when nothing is selected yet, so I guard it before comparing auction ids. In the AuctionRegistrationFailedEvent handler the context is cast straight to AuctionLotsActivity. I'll add an instanceof check to the condition so a different host does not throw ClassCastException. The existing null check on the activity stays.

I considered tracking a "bind requested" flag next to the connection. A non-null serviceConnection already carries that meaning, though, once unbind resets it. isBound keeps meaning "connected". I'll also update the comments on doBindService and onDestroy so they describe the new behavior.

Tests should cover several cases. Calling doBindService twice binds once, and a second call after connecting re-triggers visible lot registration. onDestroy unbinds even with no registration map, and unbinds even if the service never connected. Switching modes repeatedly leaves exactly one scroll listener, so one scroll triggers handleVisibleLotsOnScroll once. Base URLs without order or order_by yield the defaults. The event handlers survive a null selected lot and a non-AuctionLotsActivity context.